The WeChat pay entry screen refers to Gson, the WeChat open SDK and the utilcode toast helper through short, unclear names such as `f_2`, `d_2`, `g_2`, `b_2` and `m`. Almost every call is an overloaded `a`. So nobody can tell which SDK call registers the app, which one sends the pay request, or which response field holds the error code. The screen should use the libraries' published class, method and field names, such as `IWXAPI`, `PayReq` and `Gson.fromJson`, so it builds against the real SDKs and can be maintained. Payment behaviour must not change.

Today `WXPayEntryActivity` implements an interface named `e_2` and keeps its API handle as a `d_2`. It creates that handle with `g_2.a(this, "YOUR_WECHAT_APP_ID", false)`, registers the id with `api.a(...)`, and passes intents in with `payApi.a(intent, this)`, both at setup and in `onNewIntent`. The two callbacks are both called `a`, one taking an `a_2` request and one taking a `b.f.a.a.b.b_2` response. The response one returns unless `resp.a()` is 5, then branches on `resp.a`: 0, -1, -2, or anything else. In `requestWechatOrder`, `payApi.a()` decides whether a request goes out at all. An `f_2` parses the server reply into `OrderInfo`. A `b_2` gets its fields `c` through `i` filled from the bean and goes to `payApi.a(payReq)`. Messages go through `m.a(...)`.

Because nearly everything is named `a`, the code depends on argument types to mean anything. One name is worse than unclear: `b_2` is one class under `b.f.a.a.b` and a different one under `b.f.a.a.e`. That is why the response parameter has to be written fully qualified. I can't check these call sites against SDK documentation, and none of them read as what they do. I want the real names: `IWXAPIEventHandler` with `onReq(BaseReq)` and `onResp(BaseResp)`, `IWXAPI`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, `isWXAppInstalled`, `sendReq`, `PayReq`, `Gson.fromJson`, and `ToastUtils.showShort`.

I'm doing a straight one-to-one rename rather than hiding the SDK behind a small wrapper of my own. A wrapper would still need correct names underneath, and it would add a layer for no gain. The rename keeps every branch, literal and message exactly as it is: the type check against 5, the error codes 0, -1 and -2, the errorcode 200 check, the Base64 "s" parameter, and the Chinese toast texts. For `m.a`, I'm assuming it is the short toast. I should confirm that, because choosing `showShort` over `showLong` would change what users see. The class comment and the comment about keeping the app id in step between factory and `registerApp` must be updated to name the new calls.

The riskiest part is the `PayReq` field mapping. The fields `c`, `d`, `e`, `f`, `g`, `h` and `i` have to land on `appId`, `partnerId`, `prepayId`, `nonceStr`, `timeStamp`, `packageValue` and `sign` in that exact order. A swap would still compile and would only fail when WeChat rejects the request. The same applies to `resp.a()` becoming `getType()` and the field `resp.a` becoming `errCode`: a method and a field share one name here, so they are easy to confuse. I also have to keep `onNewIntent` calling `setIntent` before `handleIntent`.

Other files use the same aliases. `SocketManager` uses `f_2` for JSON parsing, `m` for toasts, and socket.io types hidden as `e_2` and `a_2.a_3`. `ChartFragment` builds `new b.c.a.f_2()` inline and imports chart types under short names. All of them need the same treatment in the same pass. Otherwise the project would mix two spellings of one library, or stop compiling once the old names are gone. `OrderInfo` also needs a proper bean. The server key "package" is a Java keyword, so the field `packageX` needs `@SerializedName("package")`, or Gson leaves it null.

A test should feed `onResp` a response of type 5 with error codes 0, -1, -2 and some other value, check that each shows the matching message, and check that any other type does nothing. A parsing test should check that a sample reply with errorcode 200 fills all seven `DataBean` fields, including `packageX` from "package". It should also check that the resulting `PayReq` carries each value in its matching field. Building against the real SDK and Gson artifacts is itself part of what has to pass.